The lightning pay sheet crashes or comes back broken when Android recreates it. This happens on rotation, on a theme change, or when the app returns after the process was killed. The sheet takes its activity, context, invoice and options only through constructor arguments, so the system cannot rebuild it. The sheet should survive recreation. It should come back with the same invoice text, the same scanner setting and the same fee option, and it should work again once its host reattaches it.

Right now PayFragment declares mainActivity, mainContext, invoiceToOpen, openQrCodeScanner and getFee as primary-constructor parameters. After a configuration change or process death, the FragmentManager tries to rebuild the fragment with a no-argument constructor. This class has none, so restoration fails and the arguments are lost. The other sheets in the shop and gift-card areas have the same shape. I am fixing them with one pattern so they stay consistent.

I give PayFragment an empty primary constructor and keep a secondary constructor with the old five-argument signature, so existing callers need no edits. The fields become lateinit or get defaults. In onAttach, if mainActivity was never set (the sheet was recreated), I take it from requireActivity() and the context from the attach argument. The plain values go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. I considered the more idiomatic route of arguments plus a newInstance factory. I am not taking it here because every call site would have to change, and Activity and Context cannot go into a Bundle anyway.

Edge cases: invoiceToOpen falls back to an empty string if the key is missing. Whatever PayFragment still needs after recreation should probably get a look, because hasNavigation, lnUrlDetails and sendMaxBalance keep their field defaults. A test should recreate the fragment with FragmentScenario, for example by calling recreate() on the scenario. It should then assert that invoiceToOpen, openQrCodeScanner and getFee survive, and that mainActivity resolves to the host activity.